The polynomial calculation tasks talk to the symbolic engine through short, unclear type and method names (`y`, `d_2`, `av`, `ac.g`, `b()`, `cB()`, `ah()`). This makes the code hard to read and keeps it tied to an engine binding the project is moving away from. Other task providers are moving to the named Symja (matheclipse) core API, and this one must follow so everything builds against one engine interface. Behaviour must stay the same: the discriminant with respect to the chosen variable, one derivative per variable, and the x, y, z, t preference when picking a variable.

Today every `run` override here takes the evaluated input as a `y`. The discriminant task builds its function name from `ac.Discriminant.ah()`. Two helpers ask the engine for the variables of an expression. `getVariableTokens` evaluates `ac.Variables.a(new y[]{exact})` and casts the result to `d_2`. It walks positions 1 through `b()` inclusive, keeps each argument for which `cB()` holds, and rebuilds it by name from `((av) arg).ah()`. `findFunction` does the same evaluation, then tests `result.i(ac.g("x"))`, then y, z and t, in that fixed order. It returns the first match.

None of those names say what they mean. The sibling providers, such as the system, matrix, equation and rational-function tasks, are moving to `IExpr`, `IAST`, `S` and `F`. The shared `run` signature has to change to `IExpr exact` as well. Since these are `@Override` methods, the parameter type must match whatever the task interface declares. So I need to check that the interface and `Engine.evaluate` take and return `IExpr` now. Otherwise this file won't compile however carefully I map the rest.

The mapping is mostly one-to-one, and I'll keep it that way rather than restructure anything. `y` becomes `IExpr`, `d_2` becomes `IAST`, and `av` becomes `ISymbol`. Built-in function symbols come from `S`, so I'll use `S.Discriminant.getSymbolName()` and `S.Variables.apply(new IExpr[]{exact})`. Those are the same calls the matrix and rational-function providers use for `Det`, `Tr`, `ContinuedFraction` and `SquareMatrixQ`. The accessors become `argSize()`, `get(i)` and `isSymbol()`, and the membership test becomes `contains`. User-level names like "x" are not built-ins, so they come from the factory as `F.symbol("x")`. I could also write a more compact version of the variable extraction with streams, or move both helpers to `SymbolicMath`-style utilities. But a literal translation keeps the review focused on engine semantics, not refactoring.

The edge cases are worth pinning down. The loop still starts at 1 and runs to `argSize()` inclusive, so position 0, the `List` head, is never read as a variable. When the variable list is empty, the existing fallback to terms from `infixTokens` still applies, because I'm not touching that path. The cast to `IAST` can still throw `ClassCastException` if `Variables` returns something odd. That stays inside the callers' try/catch, which print and swallow the exception. I want to confirm that `contains` looks at the arguments and that `F.symbol("x")` compares equal to the symbol `Variables` yields. If symbol creation were case- or context-sensitive in a way the old `ac.g` was not, the x/y/z/t preference would silently fall through to null.

The signature change in `run` covers all four task classes in this file, including the one with an empty body. I'll swap the imports for `F`, `S`, `ISymbol`, `IAST` and `IExpr`. No other logic here should move. The result titles and the `Variables.variableX()`/`variableY()`/`variableZ()`/`ofName("t")` returns stay as they are.

A test should feed an expression in x and y and check two things: `getVariableTokens` returns both variables, and `findFunction` picks x over y. It should also check that an expression in t alone returns `t`, and that an expression with no variables makes `findFunction` return null. For the discriminant task, a quadratic in x should produce one result whose title names x. That confirms `S.Discriminant.getSymbolName()` resolves to a function name the evaluator accepts.